The binding classes for list rows and cards route their clicks through a click-listener class in the `generated.callback` package, with an interface method named `_internalCallbackOnClick`. That naming is unclear and hard to trace. Clicks should go through a listener that clearly belongs to the app, and every binding should keep behaving exactly as it does today.

Today `PaymentMethodItemBinding` implements `OnClickListener.Listener` from `com.meltalin.link.generated.callback`. It builds two listener instances with source ids 2 (the label) and 1 (the card root), and handles both in `_internalCallbackOnClick`, which switches on `sourceId`. Both ids choose the card, and a click before a view model is set does nothing. Many sibling bindings follow the same pattern, including `RowDividerBinding2`, `ItemBorderTextBinding`, `PhysicianCardBinding` and `CardSummaryBinding`. I'm moving all of them together to a `ClickListener` in `com.meltalin.link.click`, whose callback interface `ClickCallback` declares `notifyClick(int, View)`. Keeping the old class alongside would leave two parallel click paths, so I'll replace the use everywhere instead.

In this file the change is the implements clause, the two constructions, and the overridden method's name. The ids stay 2 and 1, and the switch body stays as it is, so behaviour should not change. The new listener probably needs to forward the view's click to `notifyClick` with its stored id. A test should click the label and then the card root, and check that each selects the card. It should also check that a click with no view model set does nothing.